The dialog builder in the shared CommonDialog class exposes its cancel options under the odd names setCancelable2 and setCanceledOnTouchOutside2, and NewDiaryActivity logs under a constant called TAG20. These names are unclear and don't match the usual Android conventions. Anyone reading or extending the dialog code has to wonder what the "2" means. The builder options should be callable as setCancelable and setCanceledOnTouchOutside, and the log tag should be the conventional TAG. Every screen that builds these dialogs must keep working exactly as it does now.

CommonDialog.Builder stores two booleans, cancelable and canceledOnTouchOutside. Its setters are named with a trailing "2", and they only assign the field and return the builder. That suffix carries no meaning a reader can recover. The builder has callers in many places: permission-rationale and go-to-settings dialogs in several activities, a delete confirmation in CustomerBasicFragment, an info dialog in MyInviteActivity, and a Kotlin wrapper, CommonDialogContent. NewDiaryActivity also declares its log tag as TAG20 for no clear reason, while TAG is the usual name.

I'll rename the two builder methods to setCancelable and setCanceledOnTouchOutside, keeping their bodies, and update every call site. Most callers pass false, while CustomerBasicFragment passes true. I could add the new names and keep the old ones as deprecated aliases, but all the callers live in this project. Carrying two names for the same setter would keep the confusion alive, so a straight rename is cleaner. One thing still needs a look. CommonDialog extends Dialog, which has methods with these same names. I expect no clash because the Builder returns Builder and is probably not itself a Dialog, but I should confirm how Builder is declared before relying on that.

In NewDiaryActivity I'll rename TAG20 to TAG. The compression onError callback can use TAG directly. The upload callbacks are inside an anonymous LoginRedirectObserver, and that observer or one of its supertypes might declare its own TAG field. An unqualified TAG there could then pick up the wrong one, so I'll write NewDiaryActivity.TAG in those callbacks to make the reference explicit. The log messages stay as they are.

There are probably more callers in files I haven't gone through yet, so I'll search the whole project, Kotlin included, for both old method names and for TAG20. Once the old names are gone, the compiler will catch any caller I missed. The behaviour to pin down is unchanged: a dialog built with false for both options must survive the back key and outside touches, and one built with true must dismiss on both.